The toggle provider call sites still pass the feature key to getFeatureValue by parameter name and set the Toggle state through isOn. The Toggle and provider signatures are being updated, so these sites need to match the new form or they stop compiling. Each toggle should keep its key, description, values and enabled state exactly as today.

Right now ToggleProviderLambda275 looks up its feature with toggleProvider.getFeatureValue(key = "exp_zones_shops_information") and builds a Toggle with isOn = values.isEnabled. The change I'm following renames the Toggle's state parameter to enabled and passes the lookup key positionally. Named arguments depend on parameter names, so once the declarations change, every call that still uses key = or isOn = has to be updated. A blanket rename is cleaner than adding a deprecated isOn overload.

This class only needs two edits. The lookup becomes positional, and the Toggle keeps values.isEnabled but passes it as enabled. The key string still has to match between the lookup and the Toggle. The comment above it still says "isOn", so that wording should probably be updated too. The same edit applies across the other lambdas, including the ones fixed to true. Every remaining caller needs a check, and a test should confirm that enabled follows isEnabled for each variant.